The item-click handlers in the valve and flange selector screens pull the chosen entry out of the size, class and type adapters with an explicit cast to String. When the adapter already holds strings, that cast adds nothing, and it keeps lint and IDE inspections flagging the same redundancy across every picker dialog. The cleanup should cover this activity and the sibling activities that use the same handler pattern. Pickers must behave exactly as they do now: same labels, colours, images and results. The warning noise should go away, and the handlers should read the adapter's value directly.

This activity has about a dozen anonymous OnItemClickListener bodies, and each starts the same way. It reads the tapped entry with getItem(itemPosition) from sizeArrayAdapter, classArrayAdapter or typeArrayAdapter and casts the result to String into strName. The rest of each handler then branches on strName. The size and class handlers compare it against "None" and reset the label to its placeholder and the orange colour. The type handlers switch on it for None, Long Pattern and Short Pattern, and pick an image from that. I am only touching the line that produces strName.

The cast is redundant only if these adapters are typed with String as their element type. In that case getItem already returns String and the cast is a no-op that inspections flag. Before dropping it I need to confirm the declarations of sizeArrayAdapter, classArrayAdapter and typeArrayAdapter in this class. If any of them is a raw ArrayAdapter, removing the cast would not compile, and the fix would be to give the declaration its type parameter, not to keep the cast. I expect they are typed, because the same edit is going into sibling activities, but I will check each one.

There were two other ways to do this. I could suppress the inspection, or I could pull the repeated handler bodies into a shared helper. Suppressing hides the noise and leaves the code as it is. A helper is a much bigger change that would alter how each branch wires up labels and images, and these branches differ: one size branch never changes the picture, another loads images from the database for the full size, class and type. A one-token removal in each handler keeps the behaviour identical and makes the result easy to check by eye, so that is what I am doing.

The behaviour is the same because a cast on a value whose static type is already String does nothing at runtime. It adds no check and no conversion. strName therefore holds the same reference as before. The "None" comparisons and the switch on strName see the same value. The existing comments, such as the one noting that unhandled type names close the dialog without changing anything, stay accurate. A null from getItem would behave as it did before: the switch would still throw, and the reference comparison would still be false. The handlers compare with == against "None", which depends on reference identity. That is a separate question and deserves its own look. This cleanup should not mix with it.

The same pattern exists in other activities, including ValvesFoursSWGlobeValve, FlangesFoursThreadedOrifice and FlangesFoursSeriesABl. Each needs the same edit on its size and class handlers, with the parameter names they use there (position or i instead of itemPosition). I will also search the project for remaining casts of the form (String) followed by an adapter getItem, so the inspection results do not come back for the screens I missed. In each file I need the same confirmation that the adapter declaration carries the String type.

A compile of the whole module is the main check. Any untyped adapter will show up as a type error there. As a behaviour check, a test or manual pass on one picker of each kind should confirm three things. Picking None restores "Select the valve size", "Select the class" or "Select the valve type" in orange. Picking a real entry shows it in black. Picking Long Pattern or Short Pattern gives the same image as before. The lint report should also no longer list the redundant cast in these handlers.